When a lesson video starts through play(session, item, defaultStartTime), the start position passed in is ignored. Every video begins from zero, so a learner resuming a lesson has to seek back by hand. The video should begin at the given position, in milliseconds.

Today play() accepts defaultStartTime but never reads it, and its comment says so. In the video branch it calls videoPlayer.setUp(url, itemModel.getName(), 0) and then startVideo(), so playback always begins at the start. Callers that pass a resume position get nothing from it. The player exposes a seekToInAdvance field, which probably holds the position to jump to once the media is prepared. I'll set it to defaultStartTime after setUp and before startVideo. Setting it before setUp could let setUp reset it, so the order matters. Seeking after startVideo would race with preparation. The comment gets updated to say the value is a start position in milliseconds.

Edge cases: zero should behave exactly as before. I still need to check what the player does with a value past the media length. The early return on isFinishing() and the silent ignoring of an out-of-range session or item stay unchanged. A test should check that a video started with a nonzero defaultStartTime begins at that offset, and that zero still starts at the beginning.